The binding for the check-box item layout calls its TitleBar `isHead`. That name reads like a boolean flag, not a title bar view. It also does not match the view ID `title_bar_check_box_item` that it is looked up by. The name misleads anyone reading or maintaining the binding code. It should be renamed to something that says what the view is, in line with how the other bindings are being tidied up.

In `CheckBoxItemBinding`, the `bind` method looks up `R.id.title_bar_check_box_item` as a TitleBar and stores it in a local called `isHead`. If that lookup returns null, it breaks out of the `missingId` block. Otherwise it passes the view as the second argument to the constructor, whose parameter is also named `isHead`. The Javadoc above the constructor lists the parameter order using that name too. The constructor never assigns this parameter to a field, so the name only shows up in the constructor signature, the `bind` local and the comment. I am renaming all three to `titleBar`. That matches the ID and the type, and it follows the same cleanup in `RadioFormBinding` (`searchInput` to `contentInput`) and `CameraBinding` (`image`/`secondImage`/`bigImage` to `closeIcon`/`albumIcon`/`cameraView`).

Since there is no public field to rename, callers that use the binding's fields are unaffected. Only the constructor's parameter name changes, and Java calls are positional. The argument order stays exactly as it is, which matters because several TextView parameters sit next to each other. I do not want to add a field here; that would be a behaviour change beyond the rename. There is no new logic to test. A compile plus the existing UI tests that inflate this item should be enough, though I still need to check where this item is used.